When a download button is reused for a different ad while an app-status lookup is still running, the late result overwrites the new ad's state and is cached under the wrong package. Each result should update the button only if it still shows that package, and should always be cached under the package that was queried.

Right now syncAppState applies any cached status for currentPackage, then reads status and progress on the io thread and zips them. On the main thread it calls applyStatus and puts the pair into AdManager2's app status map, keyed by currentPackage. That key is read when the subscriber runs, not when the request started. In a recycled list item, currentPackage may have moved to another ad by then. The old package's status then shows on the new ad's button, and it is also cached under the new package, so the wrong state stays in the cache too.

I'll capture currentPackage into a local, requestPackage, before starting the work. The result is always cached under requestPackage, because that is correct data for that package. applyStatus runs only when TextUtils.equals(requestPackage, currentPackage), which also handles nulls. I'm keeping the first synchronous cache lookup as it is. Cancelling the subscription on rebind could also work, but it would throw away a valid status that is worth caching. A test should rebind to package B before A's result arrives. It should check that the button keeps B's state and that A's result is stored under A.